The troubleshoot connection-type picker no longer compiles against the shared UI and connection APIs. The list-item component it uses has moved to a compact variant with different parameter names. The ConnectionType values it reports have been renamed as well. The screen should build again and keep its behaviour: Bluetooth and Wi-Fi rows with the same icons, titles, tint and chevron, each reporting the right connection type.

Right now the screen builds two rows with pelneTroListItem. It passes leadingContentResId, trailingContentResId and tintColor, and the click handlers report ConnectionType.Bluetooth and ConnectionType.Wifi. Several other types are also being renamed at the same time, including LockConnectivityState variants, signal-strength fields and painter/label parameters. This screen needs the same alignment. The list item is now pelneTroCompactListItem, which takes leadingIcon, trailingIcon and iconTint. The enum constants are BLE and WIFI.

I'm doing a straight rename and not a rewrite. The rows keep the same icon resources, string titles, AppTheme.colors.iconTint, the verticalSpacer placed only between the two rows, and the disclaimer after them. Keeping everything else fixed keeps the change mechanical and easy to review. I should check that the compact item doesn't change padding or height in a way that matters here, since "compact" suggests it might. I also need to make sure the callers of onConnectionTypeSelected handle BLE and WIFI in their when branches. A UI test should tap each row and assert that BLE and WIFI are emitted respectively. A screenshot check would catch layout drift from the compact variant.